The list adapters cast every findViewById result explicitly, for example (TextView) convertView.findViewById(...). Newer Android SDKs flag these casts as redundant, so they add noise and lint warnings. Remove them across all adapters, StationAdapter included, without changing behaviour.

In StationAdapter's getView, the holder is filled with four lookups: tv_st_name, tv_st_arsid, tv_next_name and tv_distance. Each result is cast to TextView, but in recent SDKs findViewById is generic and returns a type inferred from the assignment target. That makes the casts redundant. Probably the project's compile SDK now has the generic signature, which is what raises these warnings. Dropping the casts lets the field types of StationViewHolder drive inference, and the runtime check happens just as before.

I keep the change mechanical and don't switch to view binding or another holder pattern, since the goal is only to clear warnings. The same cleanup applies to the other adapters, such as StationInfoAdapter, LineStationAdapter and FavoriteAdapter, including multi-line calls. There is no new logic to test. A build that compiles without the redundant-cast warnings, plus the lists still rendering, is enough.